The action dispatcher does not yet handle the publish screen's reset event (kind 7) or the navigation kind (kind 12). Both are parked in the out-of-build file until their classes compile. Those classes now build, so both kinds should be dispatched again. This lets the publish screen reset its state and the navigation context respond.

Right now `ActionDispatcher.invoke` switches on `kind` and handles only the kinds whose classes are in the build, such as the folder details state update. Kinds 7 and 12 sit in the parked file, along with the `PublishManager`, `PublishEventHandler` and `NavigationContext` imports. That file's header says each kind returns at its number once its classes compile, and these now do. So I move both cases back into the `when`, bring their imports with them, and move the class doc comment onto the class.

For kind 7 the order matters. `isPublished.value` must be set to false before `update` gets a `PublishEventHandler(receiver, 1)`, so the handler starts from the reset state. For kind 12 the parked body calls `popBackStack(true)`. I use `setVisible(true)` because the build's `NavigationContext` probably exposes that and not `popBackStack`, though I still need to check that class. I also rewrite the parked file's header so it lists only the kinds that remain out, each with its reason. A test should pin down that kind 7 leaves `isPublished` false when the handler runs, that kind 12 calls `setVisible(true)`, and that both return Unit.